The content collection screens build their tracked-page data with a standalone PageInfo class. The screen-view tracking helpers (page-view ids, the context built from a page) are now kept in one shared place. These screens should describe their page in terms of that same shared tracking vocabulary, so page tracking stays consistent across screens.

Right now resetTheme in the topics filter activity builds a PageInfo with screen name "content_collection_filter", section "content_collection", and empty page id and subsection. It then passes it into SnowplowManager.trackScreenView. The landing activity does the same with its pageId. PageInfo sits on its own, separate from the new TrackingContexts object. That object already holds pageId(), pageInstanceId() and page(context, page), which turns a page into a PlatformContext. Keeping the page type there as the nested data class Page, with the same four fields in the same order, lets call sites swap the constructor without reordering arguments.

The filter activity needs its PageInfo import dropped and the constructor replaced. The landing activity gets the same edit. Whether PageInfo can then be deleted depends on whether anything else still uses it, which needs a project-wide look. Before relying on matching argument order, I still need to check that trackScreenView accepts the new type. A test should pin down that the filter screen view still sends the same screen name, section and empty ids.